The record read for each animation entry actually describes a skill, but the fields carry sprite-style names. The shorts read after the name are called offsetX, offsetY, hitX, hitWidth and flags, and the string is called imageName. The per-level accessors take a parameter named indx. Anyone reading skill code, such as the slot assignment that refuses an entry whose offsetX is 1, has to guess what the values mean. The fields should be named for what the data holds: whether the skill is passive, its prerequisite skill and rank, its cooldown, description text and MP cost. The per-rank lookups should read in terms of skill rank.

The constructor reads a fixed sequence from the stream. It skips a short, reads the name, skips a short, then reads five shorts, a UTF string and one more short before skipping a boolean and a short. Those values land in offsetX, offsetY, hitX, hitY, hitWidth, imageName and flags. How the rest of the code uses them points to skill data instead. The slot assignment in the player unit treats an entry with the first short equal to 1 as something that cannot be placed in an active slot, which fits a passive skill. The second and third shorts fit a prerequisite skill and the rank it needs. The trailing string fits a description and the last short fits an MP cost. The three-value short tables are evaluated as base plus step times (n - 1), which is a per-rank scaling, so the parameter should be called rank.

I am renaming the fields and parameters only. The read order stays exactly as it is, so the byte layout does not change. I leave hitY alone because nothing I have makes its meaning clear, and a guessed name would be worse than an honest old one. I could put in comments or wrapper accessors and keep the old names, but the neighbouring ItemDef, item and PlayerUnit classes are getting the same treatment, with real field names. Matching them is cleaner.

The frameX/Y/Z/W/H methods keep their names and behaviour. They still cache the result in slot 0 of each table and cast to short, so large products wrap, as the existing doc comment says. Only the parameter name changes.

Every reader of these package-private fields has to move to the new names. That includes the PlayerUnit doc comment about offsetX and probably some UI or skill-use code that I still need to search for. The record-reader test builds a stream with shorts 1 to 5, "Burns" and 6. It should assert that those land in passive, requiredSkill, requiredSkillRank, hitY and cooldown, with description "Burns" and mpCost 6, and that the stream is fully consumed.